The map section screen is written against names that are unclear: its base class `androidx.appcompat.app.d_2`, action bar calls such as `z()`, `x(...)`, `r(...)`, `k()` and `t(true)`, and a back dispatcher `k()`. These probably do not resolve against the AndroidX library the project builds with, and nobody can tell what they do. The screen should compile against the standard AppCompat and activity APIs and behave as intended. The action bar stays hidden while the fetch text shows, then appears with a black background and the title "What is what...". The return button and the toolbar up arrow should both go back.

Right now MapActivity inherits from `androidx.appcompat.app.d_2` and calls one-letter methods on the support action bar and on the back dispatcher. The names themselves are unclear, but the calling pattern and the neighbouring screens make the intent readable. In onCreate, `k()` then `t(true)` hide the bar and turn on the up arrow. Inside the delayed reveal, `z()`, `x("What is what...")` and `r(new ColorDrawable(...#000000))` show it, set the title and give it a black background. `getOnBackPressedDispatcher().k()` is used both for the deactivate button and for `android.R.id.home`. CompassActivity, RecordsActivity, DetailActivity, HelpActivity and ShareAppActivity need the same renaming in the same pass, so I map each letter to the readable name the same way everywhere.

I am choosing the standard names rather than wrapping these calls in a helper. The code already extends AppCompatActivity elsewhere, and the calls map one-to-one onto `hide`, `setDisplayHomeAsUpEnabled`, `show`, `setTitle`, `setBackgroundDrawable` and `onBackPressed`. A wrapper would only hide that mapping. I change the base class to AppCompatActivity so that `getSupportActionBar()` and `getOnBackPressedDispatcher()` still exist.

Behaviour has to stay exactly as it is. The null checks around `getSupportActionBar()` remain. The reveal still hides the text view, shows the info layout and resets the system UI to `SYSTEM_UI_FLAG_VISIBLE`. onOptionsItemSelected still calls `super.onOptionsItemSelected(item)` after dispatching back and returns its value. This screen probably registers no back callback of its own, so the dispatcher most likely falls through to the default finish. That is worth confirming. A test should check three things. The action bar is hidden right after launch. After the reveal it is shown with the title "What is what...". Tapping the deactivate button or the home item finishes the activity.